Properties declared as a particular kind of map or collection can't be set from text today. The editors always produce a LinkedHashMap or an ArrayList, whatever the property's declared type. A TreeMap, SortedMap, HashSet, TreeSet or LinkedList property therefore gets a value it can't accept, or silently loses its ordering. The same holds when Nucleus parses a SortedMap property from its own configuration. Text values should come out as an instance the property can actually hold: sorted where a sorted map is declared, insertion-ordered for plain maps, and the declared concrete class otherwise.

Right now `findEditor` hands every `Map` type (other than a `ServiceMap`) a `MapPropertyEditor`. That editor always builds a `LinkedHashMap`. Every non-interface `Collection` type gets a `ListPropertyEditor`, which always builds an `ArrayList`. The declared type is looked at only to pick the editor, never to pick what it builds. So a `TreeMap` or `HashSet` property is handed a value of the wrong class, and its setter can't take it. A `SortedMap` property is no better off: it receives an unsorted map, which its setter can't take either. The same default shows up in the map-parsing code in `Nucleus`, which falls back to `LinkedHashMap` via `newInstance`. For an interface like `SortedMap` that fallback is probably not a `SortedMap` at all.

My plan is to let both editors carry the class to instantiate. The no-arg constructors stay, with the old defaults, so anything that constructs the editors directly keeps working. `findEditor` works out which class to pass. For maps, I ask whether the declared type can hold a `LinkedHashMap`. That covers `Map`, `HashMap` and `LinkedHashMap`, and keeps insertion order as before. If not, I ask whether it can hold a `TreeMap`, which covers `SortedMap`, `NavigableMap` and `TreeMap`. Otherwise I use the declared type itself. If that type is an interface or abstract, I fall back to the default editor. Collections go the same way, with `ArrayList` as the first choice. Interfaces are already excluded there, so only the abstract check matters.

I could instead have the editors inspect the target type lazily, or convert after the fact. Choosing once in `findEditor` keeps the editors simple and keeps the decision next to the existing type dispatch. For instantiation I'll add a small static `newValue` helper that calls the no-arg constructor. It wraps any failure in an `IllegalArgumentException` naming the class, which is the exception `setAsText` is expected to throw. I'd rather not tie the editors to the instantiation helper in `Nucleus` without checking its visibility and fallback rules. In `Nucleus` itself, the only change is that a `SortedMap` type falls back to `TreeMap` rather than `LinkedHashMap`.

Some edge cases remain. A concrete class without a public no-arg constructor is only discovered when text is set, not when the editor is found. The error message should make that clear. An abstract collection type that can't hold an `ArrayList`, such as `AbstractSet`, falls back to the default editor and still gets an `ArrayList`. It fails just as it did before, and I'm not trying to solve that case here. A map interface that accepts neither `LinkedHashMap` nor `TreeMap` likewise keeps the old default. The casts from `newValue` are unchecked, which is acceptable because the class was chosen to be a `Map` or `Collection`.

The check for `HashMap` is subtle. `HashMap` is assignable from `LinkedHashMap`, so such a property gets a `LinkedHashMap`. It still fits, and it keeps order, which matches the previous behaviour for declared `Map` types. For collections, `AbstractList` and `AbstractCollection` also accept `ArrayList`, so they resolve to it rather than falling into the abstract branch.

Tests should cover several cases. A `TreeMap` property and a `SortedMap` property each receive a `TreeMap` with sorted keys. A plain `Map` property keeps insertion order in a `LinkedHashMap`. `HashSet`, `TreeSet` and `LinkedList` properties each get their own class, holding the split items. An abstract type falls back to the default. A concrete class lacking a no-arg constructor raises `IllegalArgumentException`. On the `Nucleus` side, a `SortedMap` property configured from text should come back as a `TreeMap`.